Several test classes each have their own copy of the "request a job and wait for its completion event" helper, and each copy hard-codes its own timeout. The GroupList test borrows ReadingFixture's copy. This logic should live in one shared test-support helper, with each caller giving its own wait.

Right now GroupListTest fetches the newest overview by calling ReadingFixture.run(NEWEST_OVERVIEW, GetNewestOverviewJobParameters(TEXT)). That method builds the job through the active job service and subscribes to JobCompletedEvent. It asserts that the request is accepted and then waits 90 seconds on a latch. NntpJobsTest has an almost identical run method that waits 60 seconds instead. The duplication is the problem, and GroupListTest also depends on another fixture's internals just to run a job. I'm moving this into MimoTestEngine.run(type, parameters, seconds), which sits next to the download and output directory helpers the tests already use. Making the timeout a parameter lets each caller keep its current wait.

Once ReadingFixture's run is gone, this test has to call MimoTestEngine directly. I pass 90 so the old bound is kept. NntpJobsTest passes 60, and ReadingFixture.start passes 90 for the group list update. The shared helper must still unsubscribe in a finally block and report the job type when it times out. Other callers of the removed run methods probably need a look too. The setup check that the group list model has rows before the overview request stays as it is.